The view binding classes in these modules look up their child views through several different helpers. They are imported from bindingutil, util and views, and they are called as findChildView, findView or findChildViewById. Because of this, the same lookup logic lives in several places and each copy has its own call shape. The bindings should all rely on the standard view-binding library lookup, so that behaviour is consistent and there is less local code to maintain.

Right now ActivityDismissStoreSearchBinding's bind method walks its ids in field order inside a labelled missingId block: app_title_bar, ed_search, search_list, tv_submit, v_bg. Each id is resolved through bindingutil.ViewFinder.findChildView, and the block breaks out on the first null. Sibling bindings do the same job with util.ViewFinder.findView or with views.ViewFinder.findChildViewById plus an explicit cast. These are three helpers with three names for one operation. I plan to point every lookup at androidx.viewbinding.ViewBindings.findChildViewById, which is the helper generated bindings normally use. I prefer that to picking one of the local ViewFinder variants and standardising on it, because that would still leave us owning the code.

The control flow stays exactly as it is: the same id order, the same null check and break, and the same field types such as SaleEditText for ed_search and BLView for v_bg. Only the import and the call change. I still need to confirm that the library method is generic in the way these assignments need. Files without a cast assign its result straight to typed locals. The nurse-kit binding keeps its explicit casts, which are harmless. I also need to check whether the local ViewFinder classes have any remaining callers before anyone deletes them, and I need to sweep the other binding files. A test should bind a layout with all ids present and check that every field is non-null. It should also drop one id and check that the missing-id exception names the first absent id.